The accounts screen has no end-to-end job test. I want one that places a trade from the advanced watch list and then checks three things. The account summary must follow the fill and the price moves. The deposit and withdrawal links must go where they should. The account statement for a range of days must show the account's history. Today the orders test has the steps for opening the advanced watch list and its trade popup, but no other test can reach them.

In OrdersJobTest there are two private static helpers. advancedWatchList taps tv_bottom_wl_advanced and returns the next activity as an AdvancedWatchListActivity. banner waits until the advanced grid's adapter reports exactly 3 items, clicks the given symbol, takes the latest dialog and types the quantity into banner_ed_quantity_value. The new accounts test needs the same entry point to make a fill before it opens the accounts screen. Because the helpers are private, it cannot call them. I could copy them into the new class, but then two copies would drift apart. Both tests already extend JobTest, which holds the other navigation helpers such as logInToWatchList and next, so that is the right home.

I'll move both methods into JobTest unchanged as protected static. Their imports of Dialog, GridView and ShadowDialog go with them, and OrdersJobTest loses its now-unused GridView import. Its own calls should still resolve through inheritance. The grid count of 3 stays hard-coded, which holds as long as every test logs in to the same watch list. After the move, the orders tests should still pass as before. The new accounts test should place a 2-lot buy and confirm the used margin reaches 2,000.00.